The account error mappers, including the one for deleting a member passenger, are typed against unclear names (rx.b.z, rx.bf, a method named a) and an AccountApi client. They should use RxJava's readable Func1/Observable API and the account service type, so that they stay readable and consistent with the rest of the code.

DeleteMemberPassengerErrorMapper implements z<Throwable, bf<? extends DeleteMemberPassengerResponse>>. Its a method turns any Throwable into bf.a(RequestUtils.toRequestError(t)), which looks like an error-emitting stream. The client field is stored but never read. I rename the types to Func1, Observable and call, and use Observable.error, so the behaviour stays exactly the same: every failure becomes the shared request error, and nothing is retried or swallowed. The constructor parameter and field change from AccountApi to AccountService. I keep the unused field rather than dropping it, because callers probably pass the client in and the sibling mappers keep theirs too.

The same edit has to go to every sibling mapper: Login, GetContact, GetCorpCost, GetCorpInfo, ForgetPassword, GetCorpPayInfo, UserInfo, GenForgetPayCode and GetInsurance. The places that construct these mappers, probably inside onErrorResumeNext calls, also need a look so they pass an AccountService. A test should check that call with some Throwable returns an Observable that emits no items and errors with the result of RequestUtils.toRequestError for that throwable.